The view bindings for the invite-record screen look views up by bare integer IDs rather than named resources. The numbers are unreadable. They also break silently whenever resource IDs get reassigned. The lookups should refer to the views by their resource names so the bindings stay correct and reviewable.

InviteRecordActivity_ViewBinding locates llUnAuth, llAuth, vPager and searchImg through Utils.findRequiredViewAsType using hard-coded integers such as 2131297230 and 2131298151. Those values only match the current generated R table. If a layout or ID is added or removed, they can point at the wrong view, and the required-view lookup then throws or casts wrongly. Nothing ties them to a named view, so a reader can't tell which element each field binds.

The fix is to import the app's R class and reference R.id.invite_record_unauthorize_ll, R.id.invite_record_authorize_ll, R.id.invite_record_view_pager2 and R.id.iv_search_bar. The field names, description strings and types stay unchanged. AssetRecordActivity and its binding reuse the same three IDs, so they get the same treatment, including the @BindView annotations, getLayoutId and the onClick switch. Those switch cases need the R.id values to be compile-time constants, so I should probably check the module's build setup. A test should inflate the layout and confirm that each binding resolves to a view of the expected type without throwing.